When the address update fails, the edit-address screen still shows the server's message, saves the entered values locally and closes, as if the update had worked. The screen should close and keep the new address only when the server reports success, and otherwise stay open so the user can try again. Also, a "Please wait" dialog must not be left behind when the screen closes while a request is still pending. The request should go over https.

Right now get_edit_json reads the "status" field and discards it. Whenever the response carries a "Message", it shows a toast, calls put_shared_data and finishes. A rejected update therefore writes the unsaved address into shared preferences and leaves the screen, so the user believes it was saved. The fix is to keep the status in a local string that starts out empty, and to gate put_shared_data and finish on it being "success". The toast still shows either way, so the server's error text reaches the user. I'm using matches("success") to stay consistent with the sibling edit screens. Because the pattern is a literal with no regex metacharacters, it behaves like an exact comparison. If the status is missing, the string stays empty and the screen stays open. A JSON parse failure is caught as before.

The ProgressDialog is shown before the POST, and it is probably dismissed in the listeners. If the activity is destroyed first, the dialog is left attached to a dead window. An onDestroy override that dismisses it when it is showing handles that. I'm changing the endpoint to https, as in the other screens. Tests should cover three cases: a success status saves and finishes, a failure status shows the message and stays open with preferences unchanged, and destroying the activity mid-request leaves no dialog.